Analytics and CleverTap helpers still sit in the catch-all `o` package. The deep-linking activity and other entry points import them from there. The helpers should move into meaningful packages so their ownership is clear, and every consumer should follow the move so the project still builds and injects correctly.

DeepLinkingActivity imports AnalyticsStorage and CleverTapInstanceWrapper from `o`. It has an injected `cleverTapInstanceWrapper` field typed as CleverTapInstanceWrapper. The wrapper now lives in `common` as CleverTapWrapper, and AnalyticsStorage moves to `app`. Any class that still points at the old locations stops compiling. In this activity that means swapping the two imports and retyping the injected field. I keep the field name, so existing uses inside the activity stay untouched. Navigator, launch and newUnsafeInstance still come from `o` and stay as they are.

SplashScreenActivity needs the same retyping. Its DeepLinkTracker import also shifts from `common` to `app`. Other consumers, and the Dagger module that provides the wrapper, probably need the same updates, and I still need to check them. The Dagger graph has to bind CleverTapWrapper, or injection into these activities fails at build time. A successful build plus a check that the activity receives a non-null wrapper pins this down.